The profile test (J43) only checks that a stored profile reads back with a usable pet id and creation time. Nothing checks that the profile's pet can then be shown. We want coverage that a known pet id resolves to its pet, and that an unknown or removed id falls back to Mo instead of breaking the display.

UserProfileTest today checks only the read side. Whitespace or stray characters are trimmed from the pet id. A blank id becomes "pet-mo". A negative creation time becomes 0. Empty JSON gives the default UserProfile. Those tests say nothing about what happens when the UI turns that id into a pet, and the case that matters is an id that is well-formed but no longer in the catalog, for example after a pet is removed. I am putting this into the J43 test and widening its doc comment, because showing the pet is part of the same story as reading the profile. A separate UI test would split that story in two.

The new test calls PetCatalog.byId from app.ui2. It checks two things. First, "pet-scholar" resolves to a pet named "Scholar". Second, an unknown id, "pet-gone", comes back with id "pet-mo". That pins down the fallback to Mo rather than a null or an exception. It uses the same default id that read() gives for a blank id, so the two paths agree. The test depends on the public name and id fields, and I still need to confirm that PetCatalog exposes them that way.